The cloud file tests give false results around lists and downloads. When a search, upload or delete changes a file list, the check for a row or the "暂无数据" empty text does not reliably look at what the list shows. Nothing lays the list out, because frames do not run by themselves in these tests. Download tests stop at the success toast, or at the local file merely existing. They do not wait until the app has recorded the download as finished with its saved path. The tests should wait for those real outcomes, so they stay deterministic and catch true regressions.

Today the file-list checks in these tests go through waitShows, which looks for a text anywhere in the activity. In these tests frames do not run on their own, so after the adapter changes, the RecyclerView (rvFiles, or rvCloudFiles in the recycle bin) probably never rebinds its rows. A text check then sees stale rows, or misses the empty-state text altogether. The search steps ("rEp", "合同"), the upload listing, the batch delete and the bin clear all depend on this. A generic text search also cannot tell which view the text came from.

My fix is a list-specific wait in CloudTest. Each time round the idle loop, it measures the given list with exact specs, lays it out, and then collects its texts. Forcing layout is what makes the RecyclerView materialize the current adapter state. Scoping the search to the list id means a stray match elsewhere on screen cannot satisfy it. I'll keep waitShows for the places that are not lists, and switch every list check over, including the one in CloudManageTest for the downloaded list. I considered just idling more or advancing the looper, but that doesn't produce a layout pass, so it would keep being flaky.

For downloads, the F4 test waits for the toast and then reads b.png, and CloudPhraseTest only waits for local::exists. Both can run ahead of the app's own record of the download. The app records that in CloudUploadUtil, and the status should be "下载成功" with the path equal to the local file. File existence can be true before that record is written, and the toast probably fires on its own schedule too. So I'll add a wait that looks up the record by its ossObject. It is satisfied only when the status is "下载成功" and the stored path matches. That is why the test keeps the uploaded File objects for a.pdf and b.png. After that wait, the existing checks on the file contents and on the 10 consumed traffic bytes still run as before. Since FileProvider also reads the storage paths, it needs a look too. FileProvider caches its storage roots per process, as KeyUtil.DocumentFile does. Each test sets up its own phone storage, so the setup should clear FileProvider's static sCache, or a later test resolves paths against an earlier test's directory.

The tests should pin down three things. The list shows exactly one match for "rEp" and the empty text for "合同". The upload listing contains notes.md with two rows. The empty state appears after a batch delete and after clearing the bin. Every download has to be recorded with its final local path before the test looks at the file contents or the traffic.